Submitting or updating a Zennelia account application sends a request body that is not labelled as JSON. The server may reject or misread the payload, and non-ASCII fields such as company names could be garbled. Both the apply and update calls should send a proper JSON content type with an explicit UTF-8 charset.

Today both applyZenneliaAccount and updateApplyZenneliaAccount build their RequestBody with MediaType.parse("Content-Type: application/json"). That string is a whole header line, not a media type. The header name and colon end up in front of the type, so OkHttp probably can't parse it and returns null. RequestBody.create then gets a null media type and likely sends the body with no usable Content-Type. The JSON text comes from JsonUtils.toJson(requestInfo), but without a declared type and charset the server can't count on reading it as JSON. Accented or CJK characters in the application fields are the likeliest to break.

The fix is to pass a valid media type string, "application/json; charset=utf-8", in both places. Stating the charset keeps the encoding fixed no matter what the server defaults to. I'll change both call sites the same way. The rest of the project probably has other RequestBody.create calls with the same bad string, and those need a look. A test should capture the outgoing request for each method and check that its Content-Type is application/json with charset utf-8 and that non-ASCII fields survive the round trip.